The configuration payload's field for the server's configuration response is being renamed to a shorter name. The S2S redeem path in the rewarded-ad callback handler still reads the waterfall id through the old field name. It has to follow the rename so the code builds and redeem requests keep carrying the correct waterfall id.

When show options carry S2S redeem data, the handler reads the waterfall id from the configuration payload. It goes through the payload's configurationResponse field, then the ad unit, then the waterfall, and takes getWaterfallId. The payload class is gaining a shorter field name, response, so this reference has to move to it. The instance id still comes from getInstanceId, and the S2SServiceImpl cast and endpointConfiguration lookup stay the same. I am only changing the field access, not the chain behind it. The comment says an ad unit with a waterfall is expected whenever redeem data is present, so I am not adding null handling here.

Other readers of the old field name probably exist elsewhere and still need a look so everything compiles. A test should build a payload with an ad unit and waterfall, show with S2S redeem data, and check that the redeem request carries that waterfall id.